Several shared pieces the browse screen depends on are being modernised: the base fragment, the aisle adapter and its data object, the categories bottom sheet, the activity view model's sponsored-product helpers, and the sponsored-ads callback interface. Their public shapes are changing. "Fragment appearing" becomes a property instead of a method, some named arguments get new names, and the callback parameters are no longer nullable. The browse fragment and the other callers (the older browse fragment, order confirmation) have to keep compiling and behave exactly as before, so the build stays green and correlator generation, zone fetching and sponsored tracking don't regress.

Today BrowseFragmentV2 calls `isFragmentAppearing()` as a function in two places. In `onResume` it gates `GAMUtil.generateCorrelatorId()`, and in the zone-loading observer it gates the non-priority `fetchZoneData()`. It builds `AisleAdapter` with a named `onCategoryCtaClick = this`, creates the "Buy it again" and "Shop Sale" `AisleObject`s with `aisleId =`, opens `CategoriesV2BottomSheet.newInstance(data = ...)`, and calls the view model's sponsored helpers with `categoriesList =` and `product =`. It also overrides `onCategoryTileImageLoaded` and `onCategoryCarouselViewLoaded` with nullable parameter types.

The need comes from the other side. Those collaborators are changing their signatures. The base fragment probably now exposes appearance state as a property, so the call becomes `isFragmentAppearing` with no parentheses. The named parameters are now `onCategoryEventListener`, `id`, `aisleData`, `categoryModelList` and `productModel`, and the callback interface now declares non-null `AEMZoneUiModel`, `RecyclerView` and `List<AEMZoneUiModel>`. Kotlin binds named arguments by name, so every call site that uses the old names stops compiling, even where the positional order is unchanged. An override whose parameter types differ in nullability no longer overrides anything. That is why this fragment has to follow, and why BrowseFragment and NewOrderConfirmationFragment get the same property-style `isFragmentAppearing` edit.

I'm keeping the named-argument style and just renaming the labels. I could drop the names and pass positionally, since most of these calls have one or two arguments. But the names document intent, and for `AisleObject` the `name` argument is also named. Positional calls would silently bind wrong if a constructor's parameter order ever shifts. In the overrides I'm matching the interface's non-null types exactly rather than keeping `?`, because Kotlin treats a nullability mismatch as a separate signature. The existing `aemZoneUiModel?.let { ... }` and `carouselView != null && categoryModelList != null` checks become redundant against non-null types. They are harmless at runtime and only produce warnings. I'm leaving them in place to keep this change a pure signature follow-up; a later cleanup can remove them.

On edge cases, the main behavioural risk is the appearance check. It has to mean the same thing as a property as it did as a method: true only while the fragment is actually appearing, and evaluated at read time rather than cached at construction. I should check in the base fragment that it is a computed getter and not a stored value. If it were stored, `onResume` would stop generating correlators and cached zones would stop loading. The sponsored-tracking loop is otherwise untouched. It still iterates `firstVisibleIndex..lastVisibleIndex`, skips missing products via `getOrNull`, and only tracks when `isSponsoredProductNotViewed` returns true.

Other callers still need a look. Anything else that passes `data =` to `CategoriesV2BottomSheet.newInstance`, `aisleId =` to `AisleObject`, or `onCategoryCtaClick =` to `AisleAdapter` will break the same way. So will any other implementer of the sponsored-ads callback with nullable overrides, and anyone calling `isFragmentAppearing()` with parentheses. The compiler will find them, but I'll search anyway so the whole set lands together.

For tests, the compile itself is the main guard. Beyond that I'd pin down three behaviours. `onResume` generates a correlator only when the fragment is appearing. The zone observer fetches priority zones when the screen is visible and the full initial set only when appearing. Visible sponsored products are tracked once each through `trackSponsoredProduct`, and not again once they have been viewed.